The danmaku send widget still builds its logged-out login prompt with the old per-module LoginParams builder and the user service's old login call. Other live-room widgets are being moved to the shared login-request builder. This one should match them while keeping the same prompt message, the "comment_live" source and the -1 from-type.

Today, when a logged-out user tries to send a comment in VSVideoDanmakuSendWidget, the widget fills a LoginParams builder from live.sdk.core.room.user. It sets msg to the core login dialog string, source to "comment_live" and fromType to -1, then passes it to the host user service's login. The result is bound through autoUnbindTransformer, and the typed text is dropped. AudienceWelfareBehavior already builds its request with GiftViewModelManager.newBuilder(). The comment, audio, profile and red-packet call sites are moving to that builder too, and they call loadCurrentUser instead of login. Keeping this widget on the old type would leave it out of step with the rest.

I swap the import for app.user.model.GiftViewModelManager and map the fields the way the other call sites do: msg becomes key, source becomes tag, and fromType becomes level. The call goes to loadCurrentUser, and the autoUnbindTransformer binding stays. I keep the mapping consistent, because a wrong field would silently change login attribution. A test should check that a logged-out send fires exactly one request with that message key, tag "comment_live" and level -1. It should also check that the pending callback still receives onSend. The logged-in branch should probably be checked as well.